The older settings screen, FuncSetActivity, now reaches its injector through getAppComponent(), but nothing on that component fills in its presenter. Opening the screen leaves the presenter unset before attachView and init are called. The screen needs a working presenter so its switches, bitrate, mode and format choices are kept in the program's stored settings.

FuncSetActivity.initData calls getAppComponent().inject(this), then presenter.attachView(this) and presenter.init(). FragmentHost has inject overloads for other screens, such as AIAudioActivity, but none for FuncSetActivity. So its presenter field is probably never set, and the next calls would fail. The screen's presenter is now presenter.SettingsPresenter. It takes a DataStore and passes each option, the bitrate, the mode and the format on to app.presenter.SettingsPresenter, which holds the stored settings.

I am adding an inject(FuncSetActivity) overload to FragmentHost. It assigns activity.presenter = new presenter.SettingsPresenter<>(getDataManager()). The other overloads wrap their presenters with activityModule.provide…View or an injector helper. Here I assign the field directly, because the activity already implements BaseView and attaches itself. I use the fully qualified names because presenter.SettingsPresenter and app.presenter.SettingsPresenter share a simple name. I still need to check that getAppComponent() really returns this FragmentHost and that the presenter field is reachable from here. A test should open FuncSetActivity and confirm that presenter is non-null before attachView runs. It should also check that the format round-trips: setFormat followed by getFormat should return the same value, and an out-of-range type should fall back to AppConfig.format.